The structure-manager code carries clutter that makes it harder to read and review. There is a bare brace block around the disappearance loop, a throwaway local that only renames `step` before the grid-offset modulo, and `(double)` casts in the shaft-descent logic that change nothing. The same kind of noise exists in the trial-stage code. I'd like this tidied so the logic reads plainly, with no change at all in how structures vanish, where hint grids fall, or when the shaft overlay and auto-teleport fire.

Right now the disappearance branch in the random-event check wraps its snapshot loop in an extra `{ }` scope that declares nothing. The loop sets each loaded snapshot position to air, and then the expiry is pushed ahead so rollback restores the original blocks. The grid-offset helper copies `step` into `mod` and passes that to `Math.floorMod`. The shaft code computes `totalDepth`, the per-tick `depth` fed to `Mth.m_14008_`, and `fallen` with explicit `(double)` casts around subtractions. None of these affects behaviour. They only add reading overhead, and the `mod` alias makes a reader wonder whether it is meant to differ from `step`.

The fix is to remove each one in place rather than restructure. Dropping the brace block keeps the loop and its comments exactly where they are. Passing `step` straight to `floorMod` keeps the same remainder range. With `step` 128 the result still lands in -64..63 after subtracting `step / 2`, and it still depends only on the seed mix. For the casts I have to check that the arithmetic type is the same without them. In `Math.max(1.0, l.topY - l.bottomY)` the subtraction runs in the same type as before and is widened to double by the `1.0` argument. If topY and bottomY are ints, the old cast applied to the already-computed difference too, so the value is identical. `l.topY - sp.m_20186_()` is probably already a double expression, since the Y getter likely returns double. In that case the cast was a no-op, and the clamp call still resolves to the double overload with `0.0` and `totalDepth`. I'll confirm the field and getter types rather than assume.

I'm not rewriting the shaft block or merging the duplicated `topY - Y` computation. That would be a real change, and this pass should be purely mechanical. The companion cleanup in the trial-stage code follows the same idea. It declares `dimKey` where it is assigned, drops the redundant casts in the teleport and spawn-position arithmetic, and removes a `getDimension()` call whose result was discarded. The one change there with any weight is switching on the `TrialStage` constants instead of `ordinal()`. That keeps the stage-to-manager mapping from depending on declaration order.

A test should pin the unchanged numbers. The example in the comments, topY 70 and bottomY -64, should still give a total depth of 134 and a trigger of about 40.2. A shaft shallow enough that 30% falls below 16 should still use the 16-block minimum. The grid offset should match the previous value for a few seeds, including negative ones, and stay within -step/2 to step/2 - 1. The disappearance path should still air out every loaded snapshot position.